The chronometer in a task card's header runs, but its time never reaches the task. The card's tick callback does nothing, so the task's current time stays stale. The clock's time should become the task's current time, so elapsed time stays accurate.

Today, in `TarefaCard`, the `aoAtualizarTempo` callback passed to the chronometer is an empty lambda, so ticks are thrown away. The only place that copies a time into the task is kind 5 of the dispatcher class `r`. It casts the card's `tarefa` and calls `setTempoAtual`. But `tarefa` is private in `TarefaCard`, so this file can't compile, and the header clock never updates the task. I'll make `tarefa` public. I'll also add a top-level `atualizarTempo(card, time)` next to `TarefaCard` that assigns `tempoAtual` on the cast `Tarefa`. That way the working tick lives in a file that builds.

The callback in `TarefaCard` and kind 5 in `r` will both delegate to that one function instead of each carrying its own copy. `aoAtualizarTempo` becomes a lambda that takes `time: Long`. Whatever receives it probably has to accept a one-argument callback, and that still needs a check. If `tarefa` is not a `Tarefa`, the cast throws, the same as before. A test should drive a tick and assert that the task's `tempoAtual`, and therefore the `elapsedTime` it prefers, equals the clock's value.